The deposit-item DAO's observable queries return raw LiveData. Callers such as the view model's switchMap functions lose element types, which produces unchecked warnings and forces casts. The item count should be observable as a typed integer, and the item list as a typed list of deposit items, so the compiler can check consumers.

Right now DepositItemDao declares countItemsForDeposit and selectItemsForDeposit as bare LiveData. The queries themselves are fine. One is SELECT count(*) filtered by member, and the other selects DepositItem rows for a member ordered by itemId. The type information just gets dropped at the interface, so everything downstream of it is raw as well. I'm adding the type arguments, LiveData<Integer> for the count and LiveData<List<DepositItem>> for the rows, which needs a java.util.List import. Room should map both return types without trouble.

The same cleanup goes through DepositViewModel and DepositModel. The switchMap Functions there become typed, and the MutableLiveData fields get proper parameters. getItemsForDeposit in DepositModel probably has to return the typed list too, and I need to check that. I'm not changing the query text or the ordering, so the diff behaviour stays the same. A compile with unchecked warnings turned on is the real test. A Room test could also confirm that the count and list emit the right values for a member.